In the hotel filter list screen, tapping the location, condition or sort tab before its filter data has arrived from the server builds the dropdown from missing data. The tab either breaks or shows an empty panel. Tapping a tab whose data is not ready should fetch that data again and tell the user it is still loading, not open a broken panel.

Right now the SelectListener on each filter tab calls filterBar.showContent with whatever createTabView returns. createTabView goes straight to createRegionView, createConditionView or createSortView. None of them checks that dataLoader.regionFields, conditionFields or sortFields is populated. If the initial request is slow or has failed, those fields are probably still null, and the views get built from nothing. I'd rather guard at the single place that picks which view to build than add null checks inside each create method.

For each branch, when the matching field is null, I trigger the matching dataLoader request (requestRegionFields, requestConditionFields, requestSortList) and return null, so a retry happens on the next tap. In onSelect, a null tabView shows the toast "数据加载中，请稍后" and returns early. That skips showContent and the pressed-background change. The condition branch checks before conditionAdapter.commitSelections, so no selections are committed while data is missing. For an unknown tab name createTabView already returned null, and that case will now show the toast too. A test should confirm that tapping a tab with null fields shows the toast, fires the request once, and opens nothing. Tapping again after the data arrives should open the panel.